Several fields and locals in the menu, friends, chat and game-settings screens have names that say the wrong thing. In the Bluetooth menu, the continue button is held in `scanStatusView` and the Bluetooth button in `connectView`. Elsewhere, a `GameRecordStore` is called `connectionManager` and `GameRecord` values are called `settings`. Anyone reading the visibility rules or the chat routing has to guess what each variable holds. The names should match what the variables actually are, and behaviour should stay exactly as it is now.

In the Bluetooth menu fragment, `onCreateView` looks up `ViewIds.continue_button` and stores it in `scanStatusView`, and stores `ViewIds.bluetooth_button` in `connectView`. `onViewCreated` then shows the continue button only when the stored `GameRecord` is non-null and has no owner. It shows the Bluetooth button only when `BluetoothAdapter.getDefaultAdapter()` returns non-null. Neither view has anything to do with scan status or connecting, and the record is held in a local named `settings`. Reading this, you would assume the wrong view is being toggled. I'll rename them to `continueButton`, `bluetoothButton` and `record` so the names match the view ids and the type. The conditions and the click-listener wiring stay untouched.

The same mislabelling appears in the other screens, so I'll fix those at the same time. `FriendsFragment` keeps its `GameRecordStore` in `connectionManager`, which becomes `gameRecordStore`. `ChatFragment` has a `settings` field that becomes `record`. Its `isOwner` flag only compares the sender to `getPlayerOne()` and has nothing to do with `getOwner()`, which is also read in `onResume`, so it becomes `senderIsPlayerOne`. In `GameSettingsFragment`, the freshly built `GameRecord` local becomes `record`.

These are private fields and locals, so nothing outside their own classes should depend on them. I'll still check for any reflection or string-based access before finishing. There is no logic change and so no new test. What existing or manual checks should confirm is unchanged visibility: continue is shown only for an ownerless saved record, Bluetooth is hidden without an adapter, and chat still routes the receiver correctly.